The project keeps its own main-thread LiveData class alongside the standard androidx lifecycle LiveData. That duplicates a type the library already provides. Code that reads and writes view-model state should use androidx's MutableLiveData directly, so one LiveData type is used throughout and the extra class can go.

In BackStackListener, when the import preview fragment is absent and the VocabSelectionViewModel is not loaded, the code takes stateLive as a MainThreadLiveData. It reads the value and sets it back to ImportIdle when the value is ImportLoaded. Only getValue and setValue are used. MutableLiveData offers both, so declaring the local as androidx.lifecycle.MutableLiveData leaves the behaviour as it is. The alternative is to keep MainThreadLiveData as a thin subclass. That still leaves two parallel types, so I would rather retype the fields.

This works only if stateLive is itself declared as MutableLiveData in VocabSelectionViewModel. The same goes for the other view-model fields: uiState, selectedTopic, subtitleLiveData, items, mutableError, sectionState and so on. MultiSourceLiveData's superclass and its addSource parameter need the same switch. Each caller needs the import. Any main-thread-only guarantee the old class gave probably needs a look, since MutableLiveData's setValue must already be called on the main thread. A test should check that an ImportLoaded state resets to ImportIdle on this back-stack path.